The answers tests are fragile and incomplete. The AnswersTitle helpers create the view without any title text, and the save/load test only compares the whole calculations array. Both tests should build a properly initialised title and check that loading restores specific saved calculations and their results.

The `title` helper in AnswersTest constructs an AnswersTitle, sets its id and returns it without ever giving it title text. EquationsTest builds its title the same way. AnswersTitle probably relies on a title being set before it is used, so I give it an empty string in both places. A real text value isn't needed, and an empty string keeps the fixtures neutral.

The save/load test saves, clones `previousCalculations`, adds "3+3", reloads, and then compares the entire array. That pins every slot, including ones the test never filled, so it breaks if unused entries are represented differently. It also never looks at `previousResults`. I replace it with targeted assertions. After reload, index 0 of `previousCalculations` should be "2+2" with "5" in `previousResults[0]`, and index 1 should be "1+1". This proves the newest entry is first, that results come back alongside calculations, and that the unsaved "3+3" is discarded. The clone and the `assertArrayEquals` import then become unused, so both go.